The Meister authentication provider no longer matches the authentication interface or the auth packages the rest of the app uses, so it does not build. The interface names its operations signIn and logout. It has fetchAccessToken, which should return a usable token and refresh it first if it has expired. refreshAccessToken should now hand back the new token. The provider still uses older names, imports and signatures. It should implement the interface as callers expect, so that the token interceptor and the sign-in and sign-out flows work against it again.

The provider imports `AuthStatus` and the mapping helpers from bare `oauth` and `mapping` packages, while `OAuthConfig` already comes from `app.auth.oauth`. I move those imports under `app.auth` as well. It also overrides `authorize`, `signOut` and `refreshToken`, but the interface now declares `signIn`, `logout`, `refreshAccessToken` (returning `String?`) and `fetchAccessToken`. The interface comment says the interceptor treats null, empty or a thrown error as no token. I rename the overrides and give the provider a real `fetchAccessToken`. The bodies of signIn and logout stay as they are, including logout clearing local state before it revokes. `clearAuthState` is now an interface member, so I still need to check that the provider's declaration of it carries `override` and a matching signature.

`fetchAccessToken` reads the current `AuthStatus`. If the status is not `Authenticated`, it returns null. If it is, it asks AppAuth's `needsTokenRefresh` on the stored `AuthState`. When that is true it delegates to `refreshAccessToken`; otherwise it returns the stored `accessToken` without a network call. This keeps the expiry decision with AppAuth instead of comparing `expiresAt` by hand.

Inside `refreshAccessToken` I stop calling `performTokenRefreshRequest` with the service and client config. Instead I set `needsTokenRefresh = true` and go through `performActionWithFreshTokens`. Its callback already fits the existing `CompletableDeferred` bridge: access token, id token, exception. Forcing the flag keeps the function's meaning: an explicit refresh always hits the token endpoint, even if the token looks fresh. `fetchAccessToken` only reaches this path when a refresh is actually due. The early return of null for an unauthenticated status stays. I switch it from calling `isAuthenticated()` to reading the `isAuthenticated` property, which I assume is how `AuthStatus` exposes it now.

Several smaller points follow the surrounding code. The AppAuth intent call becomes `getAuthorizationRequestIntent`. `OAuthApiServiceImpl` is built with the named argument `oAuthApiBaseUrl`. The fallback in the later deferred callback completes with `AuthenticationException.accessTokenRetrievalFailed()` in place of `missingTokenResponse()`, so that factory must exist on the exception type. `buildAuthState` takes a non-null `AuthorizationResponse`. The sign-in path already returns false on a null response before any token exchange, so that should hold. Other callers of `buildAuthState`, especially tests passing null, still need a look.

Edge cases: a race where the status flips to unauthenticated between the check and the refresh. In that case the refresh guard returns null rather than throwing. A refresh that fails surfaces as an exception from the deferred, which the interceptor already treats as no token.

Tests should cover four things. `fetchAccessToken` returns null when unauthenticated. It returns the stored token unchanged when `needsTokenRefresh` is false. It goes through a refresh and returns the new token when the flag is true. `refreshAccessToken` returns null with no service interaction when unauthenticated. A refresh callback carrying an exception should propagate it, and renamed call sites in tests and fakes of the interface must follow the new names.